Test helpers keep being copied into individual test classes. The free-sample test in HomeFeedTest registers its own fake media source before it can play anything. I want that setup handled once for every screen test, so new tests that touch audio or accounts work without it.

Right now `freeSamplePlaysAndPausesInPlace` calls `ShadowMediaPlayer.addMediaInfo` for an empty `DataSource` with a 600000 ms duration. It does this before opening the home screen, because the shadowed MediaPlayer only plays registered sources and the catalogue's samples have no URL. Any other test that starts a sample would have to remember the same step. AccountTest has the same problem from the other side: it keeps private copies of login, typing, tapping and raw-POST helpers that other tests probably need too.

I'm dropping the local registration, along with the `ShadowMediaPlayer` and `DataSource` imports, and relying on shared setup instead. That shared setup is probably in the `ServerTest` base or a common helper, and I still need to confirm where it ends up. Robolectric probably resets the shadow's static media info between tests, so the registration has to run before each test rather than once per class. It must also run before the activity prepares the player. The free-sample test should then still play and pause in place with no setup of its own, and that is what pins the change.